In the live room chat list, normal chat rows sometimes show the wrong bubble background. When the list scrolls quickly, a row that has been reused for another message can suddenly get the bubble image that was loading for its earlier message. Each row should only ever show the bubble belonging to the message it currently displays. Separately, binding a row can crash when no user info is found for the sender. In that case the row should fall back to the default comment style.

Right now `bind` in `LiveChatNormalHolder` asks `SmGatewayManager` for the sender's `UserInfo` and then reads `userInfo.extraBean` with no null check. If the lookup returns null, that dereference throws. I don't know the exact contract of `getUserInfo`, but I add a null guard to the same condition that already chooses the default style. A missing user then behaves like missing extra data: `tvComment` stays visible and `resetCommentStyle()` runs.

The bubble problem comes from the async image load. `ImageLoader2` loads `bubble.img` into an anonymous `CustomTarget` tied to `App.INSTANCE`, not to the view. When `onResourceReady` fires, it builds a nine-patch and sets it on `tvComment`, whatever the holder is showing at that moment. With RecyclerView recycling, the holder may have been rebound to another message before the bitmap arrives, so the stale bubble lands on the wrong row. Cancelling the previous request would be neater, but the target isn't kept anywhere and the loader's clear API would need checking. A cheaper fix is to record the message the holder is currently bound to. I add a field `boundMsg`, set it at the start of `bind`, and make `chatMsgBean` final so the callback can capture it. The callback applies the background only if `boundMsg == chatMsgBean`.

I compare by reference on purpose. If the same message instance is rebound, the late bitmap is still correct for it. Every distinct bind is told apart without depending on bean equality. The existing null-resource check stays. A test should bind message A, rebind the holder to message B, then deliver A's bitmap and check that `tvComment`'s background is unchanged. It should also bind a message whose user lookup returns null and check there is no crash and the default style is applied.